Our views get bound in several inconsistent ways. Some classes use one field annotation with a `value` attribute, others use differently named annotations, and all of them go through a binder entry point. I want one annotation and one entry point used the same way across the app, including the account list rows, so view wiring is predictable and easy to maintain.

Right now `AccountViewHolder` marks its five fields (`ivCheck`, `tvAccountBalance`, `tvAccountName`, `tvAccountNo`, `tvMac_dinh`) with `@BindView(value = ...)`. Its constructor lazily creates `ViewBinder.instance` and calls `bind(this, view)`. Other classes do the same job differently: `GiftViewHolder` uses `@ViewId(id = ...)` and `MyQrFragment` uses `@BoundView(id = ...)`. I'm consolidating on a single `BindView` annotation with an `id` attribute, plus one shared injector whose `inject` method does the work.

The injector first runs the class's generated `$$ViewBinder`, if one exists. It then looks up each field whose `id` is not `View.NO_ID` and assigns the found view to it. Fields with no id are left for the generated binder, which is why the attribute becomes `id`. For this holder, that means renaming the attribute and switching the constructor to the injector's instance and `inject`. I'm keeping the null-check pattern the other callers use.

The edge cases are mostly type checks. `ivCheck` is a `SelectableView`, and a type mismatch now throws an `IllegalStateException` naming the field. The generated binders also need to implement `ViewBinder<Object>`, and any remaining callers of the old API still need a look. A test should inflate the row layout, build a holder, and assert all five fields are non-null and of the right type.